Pages that link their scripts with a root-relative src (such as "/root.js") or a page-relative one (such as "near.js") do not get those scripts analysed. Such scripts should be resolved against the page's own address, fetched from the page's server, scored for tracking and saved under their full address, just as scripts with absolute links are.

The script scanning probably takes each script src as written and fetches it directly. That only works when the src is already an absolute address. A leading slash or a bare file name has no host, so the fetch probably fails or goes nowhere, and nothing is recorded for that script. The fix I want is to resolve every src against the URL of the page that links it, using standard URL resolution rather than joining strings by hand. That handles both the root case and the sibling-in-directory case the same way, and absolute links are left unchanged. I still need to check that the resolved URL is also the key under which the script is stored and looked up.

The test serves two identical fingerprinting snippets, one at /root.js and one at /dir/near.js. It visits /dir/page.html, which links both, and waits until the script table holds exactly two rows. Then it loads each row by its full served address and expects a tracking score of 70. That fixes both the resolution rule and the storage key.